The Swing layout code in MilestonesDialog and several other panels passes bare integers, such as -1, where GroupLayout size values are expected. Other files use bare numbers for alignments, gap kinds and maximum sizes too, and one relies on a missing LayoutStyle import. This makes the layout setup hard to read and easy to get wrong. Replace these magic numbers with their named equivalents so the code states its intent. The dialogs and panels must look and behave exactly as they do now.

In MilestonesDialog, the buttons pbClose and pbAddNewMilestones are each added twice, once in the horizontal group and once in the vertical baseline group, with a minimum of GroupLayout.PREFERRED_SIZE, a preferred size of -1 and a maximum of GroupLayout.PREFERRED_SIZE. The -1 is the value GroupLayout treats as "use the component's own size". Other constants on the same lines are already named, and the trailing addContainerGap already uses GroupLayout.DEFAULT_SIZE. The raw -1 is the only odd one out, and a reader has to know the library to understand it.

I will use GroupLayout.DEFAULT_SIZE in all four places. The constant keeps the same value, so the layout does not change. That is the whole point: this is readability work, not a behaviour change. The surrounding code already uses named constants, so I keep to that style rather than adding a local constant or a comment. The 576 gap and the 233 spacing are fixed pixel values, not sentinels, so they stay as they are.

The same cleanup applies across the other panels. There, a bare 2 becomes GroupLayout.TRAILING, 1 becomes LEADING, -2 becomes PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. In SettingsPanel, the preferred-gap numbers become LayoutStyle.RELATED and LayoutStyle.UNRELATED, which needs a new import of org.jdesktop.layout.LayoutStyle. I should double-check each mapping against the library's actual values so that nothing changes meaning. No new test is needed beyond compiling and opening the dialogs to confirm they lay out as before.